Permission and API-level handling across the app depends on bare magic numbers. These include a hard-coded 3000 request code that a comment says must match the permission request, 0 standing in for "granted", 1111 for the contacts request, 10009 for the GPS request, and 28 for the Android P cutoff. These can silently drift out of sync. The code should refer to the named values instead, with behaviour unchanged.

In allowLocPermission, devices below M get a result of 0, which only works because PERMISSION_GRANTED is 0. In onRequestPermissionsResult the code compares requestCode against a literal 3000. A comment even warns that this value must match REQUEST_ID_MULTIPLE_PERMISSIONS, so any change to that field would quietly break the close-on-grant path. My fix is to use PackageManager.PERMISSION_GRANTED and the REQUEST_ID_MULTIPLE_PERMISSIONS field directly. That lets me drop the "must match" warning while keeping the note that either grant set is enough here, which is a looser check than the one in onResume. I prefer referencing the existing names over adding new constants, because the values already have a single place to live.

The same cleanup goes elsewhere. 28 becomes Build.VERSION_CODES.P in the adapter's service-stop logic. 10009 becomes GpsUtils.GPS_REQUEST. The contacts request code 1111 becomes MainActivity.contactPermissionCode. Using it as a switch case label requires it to be a compile-time constant, so I need to check it is declared static final. I should also confirm that REQUEST_ID_MULTIPLE_PERMISSIONS equals 3000 and GPS_REQUEST equals 10009, so behaviour is preserved. A test should pin down that a permission result carrying the request constant still finishes the activity when either grant set is held.